Wallpaper image addresses are hard-coded in several places: the grid cards, the expandable card and the full-screen preview each glue a fixed host prefix onto a path, and not all of them use the same host. Moving the wallpapers to a different backend means hunting down every literal, and one missed spot breaks images quietly. Build every wallpaper address from one shared location. The preview should also reuse the thumbnail the grid has already cached for the same entry, so it can show that image while the full one loads.

When a wallpaper thumbnail is tapped, the click action's preview branch builds its URL by prepending a fixed host string to `wallpaperInfo.fileName` with `Intrinsics.stringPlus`. It loads that into the preview image view and sets `thumbnailKey` to a `CacheKey2` made from `wallpaperInfo.thumbnailName`, or to null when that name is missing. `WallpaperViewHolder` has its own copy of the prefix and joins it with `wallpaperInfo.path`, and its comment says that path is also the cache key. `ExpandableCardViewHolder` uses a different host literal again. So the base location lives in three places, and the preview looks up its thumbnail under a key the grid probably never wrote.

I want one helper that takes a wallpaper path and returns the full address, and every call site uses it, this one included. A shared constant would remove the duplicate strings but still leave the joining logic copied at each site. A function keeps the slash and joining rule in one place. For the thumbnail I use `wallpaperInfo.path`, the same value the grid holds as its key, so the preview can find the cached bitmap. The null check stays: if `path` is null, no thumbnail key is set. The comment above it still talks about a thumbnail name and probably needs rewording. The animator listener class is being renamed to `OutlineRestoreListener`, so the reference here has to change with it. Its constructor arguments, `imageView3` and `dispatchLambda`, stay the same.

The other two view holders move to the same helper. I still need to search for any remaining host literals. A test should check that the helper turns a relative path into the expected full address for each call site. It should also check that the preview's thumbnail key equals the key the grid uses for the same `WallpaperInfo`, and that a null path leaves the key null.